In the event view model, the function that turns a repository `DataResult` into a `RemoteDataResultUseCase` uses cryptic, inconsistent local variable names. The Success branch calls its variable `rdruc`, while the Warning and Error branches call theirs `rduc`. These abbreviations are hard to read, and the mismatch makes the three branches look less alike than they are. I want the branches to use one clear, readable name for the use-case being built, so the mapping is easier to follow and review. Behaviour must stay exactly the same: the same use-case goes out for every kind of result.

`handleEventUseCases` branches on `DataResult`. For Success and Warning it declares a mutable local set first to `ShowLoading` and then at once to `HideLoading`. If `dataResult.data` is non-null, it casts the data to `PagedList<EventItem>`, wraps it in `ShowSuccess` or `ShowWarning`, and returns early from the function. Otherwise it falls back to an empty `listOf<EventItem>()`. Warning passes `dataResult.error.message ?: ""` as well. Error sets its local from `handleError` and returns it. Loading maps to `ShowLoading`, and everything else maps to `HideLoading`. The only problem is readability: `rdruc` and `rduc` are opaque abbreviations of the same idea and are spelled differently across branches.

I'll use `useCase` in all three branches. Each branch is its own block scope inside the `when`, so the shared name doesn't clash. It also reads as what the variable holds. I considered a deeper cleanup: the `ShowLoading` and `HideLoading` assignments are dead, the `var` could be an expression, and the casts are unchecked. But that changes structure rather than naming. The task asks for a rename only, so I'm keeping every assignment, cast, early `return` and fallback exactly as it is. This keeps the review trivially checkable. The redundant assignments can be tidied separately if wanted.

Nothing outside this function refers to these locals, so no other code needs to change. The risk is a missed occurrence. The Success and Warning branches each contain both an early `return useCase` inside the `let` and a trailing `useCase` expression, and I need to rename both. The compiler will catch any leftover reference. A test should pin down the mapping: Success and Warning with data, Success and Warning with null data giving empty lists, Warning carrying the error message or an empty string, Error going through `handleError`, and Loading giving `ShowLoading`. Those results should be identical before and after the rename.